The note screen component no longer builds against the current shared APIs. Its calls to the screen builder, the navigation actions, the localized-string lookup, and the boolean option reader on the screen model still use the older access style. The rest of the codebase is moving to the newer style at the same time. Bring the note component in line so the project compiles again. Note screens must behave exactly as before: mode 1 opens the editor, any other mode opens the viewer, and the top bar shows the note title and, in the editor, the save button.

Right now NoteComponent reads "mode" with getInt and "noteIsOther" through the imported optBoolean extension. It then picks the editor for mode 1 and the viewer otherwise. addTopBar builds the bar through ScreenBuilder.topbarComponent and, when showSave is set, adds a save button whose header comes from NavigationActions.saveAction and whose text is the ready_text string. The bar's name and the note view's name both come from getString. Other files in this same sweep now reach NavigationActions through its instance, use getString2, and call extension helpers through their owning classes. So this file's static-style calls and free extension import are probably what breaks the build.

The fix is mechanical. I route the builder and the navigation calls through .instance and switch the string lookups to getString2. I read the flag with the model's own getBoolean and drop the optBoolean import, rather than keeping a top-level extension that the other files are moving away from. I keep everything else as it is: the StringIds used, the region names, the "noteView" type, the replaceRegion call, and the null imageName on the save button.

The one point that needs care is the flag. optBoolean probably treats a missing "noteIsOther" as false, and I still need to check how getBoolean handles a missing key, because notes opened without that flag must not start failing. If it throws or differs, the caller has to always set the key. Tests should pin the mode 1 versus viewer branch, the save button only in editor mode with the ready text, the top bar name equal to the note string, and behavior when "noteIsOther" is absent.